The download-progress loop in the image fetcher is hard to read. Its local names, `temp` and `frogress`, say nothing about what they hold, and it carries casts that do nothing. I want it to read clearly, as part of a wider cleanup of vague local names, with no change to what is logged or published as progress.

Today the loop counts bytes read and turns that count into a percentage of `serverSize`. When the percentage is more than one point above the last value it acted on, it records the new value, logs a line and, if `serverSize` is not 0, puts the fraction (percent / 100) into `ImageProgressing` under `urlString`. `frogress` is really the current percent and `temp` is the last percent acted on, so I'll call them `percent` and `lastPercent`. The `(float)` casts are redundant: dividing the long by `Float.valueOf(serverSize)` already gives a float, and so does dividing a float by 100. I'll drop the casts rather than add more typing, because the arithmetic stays the same.

This must stay a pure rename. The strict "> 1" threshold, the `serverSize != 0` guard and the negative result for an unknown length of -1 all stay exactly as they are, and so does the comment explaining them. The log text keeps its format. A test should check that the sequence of fractions published for a known size is the same as before, and that nothing is published when the length is -1.